The JSF converters for Sat, Epi, Fpas and questionnaire entries each handle the leading minus of a negative hashCode in their own slightly different way, which is hard to read and easy to get wrong. They should all accept one leading minus the same way.

In SatConverter.getAsObject, the guard accepts the value either when NumberUtils.isDigits passes outright or when it is non-null, starts with "-", and the rest after the first character is all digits. Epi and Fpas use a ternary with an explicit null check instead, and the questionnaire converter uses the same two-way OR as Sat. All of them mean "one optional leading minus, then digits". I can express that as a single call: strip one leading "-" with StringUtils.removeStart, then run isDigits. removeStart returns null for null input, and isDigits rejects null and empty text, so the explicit null check goes away and a lone "-" still fails.

Only one minus is removed, so "--5" stays rejected, as it is today. A test should pin down that "123" and "-123" pass, and that null, empty text, "-", "--5" and "+5" fail. Each converter needs the commons-lang3 StringUtils import, and the comments should say one minus is stripped first.